The two query methods in PushRepository, one for violation pushes and one for all other pushes, can run while other threads write to or close the same database. Reads can then hit a closed connection or see half-finished writes. Reads should be safe to run alongside the repository's other operations.

Right now queryWzPushes and queryNonWzPushes each open a readable database from dbHelper, run a raw query, build a list of PushModel from the cursor, then close the cursor and the database. Nothing coordinates them with the rest of the class. The other methods probably already take a shared `lock` field before touching the database. If so, a read that calls db.close() can close a connection that a locked writer is still using, or the reverse can happen. I still need to confirm that field exists and that the writers use it.

I'll take the same lock in both readers and cover the whole database section: open, query, cursor loop and both closes. The unlock goes in a finally block so an exception in rawQuery or while reading the cursor can't leave the lock held. Creating the list and returning it stay outside the lock. Another option is a separate read lock, but the explicit close calls mean readers and writers still need to exclude each other. A test should run the reads in parallel with inserts and deletes and check that no exception about a closed database is thrown and that the returned lists stay consistent.